NavigationActivity has some small readability problems that keep misleading people. The main one is the field isLogedin. It is true when there is no access token, so it means the opposite of what its name says, and a comment has to warn readers about it. The class also has some leftover noise: redundant casts on findViewById results and on a Serializable argument, an unused import, a variable named fragment1, and a loop index left over where no loop exists. I want this cleaned up so the login-state check reads correctly, with no change in behaviour.

Right now, onCreate sets isLogedin to true when Dependencies.getAccessToken(mActivity) is null or empty. setPagerAdapter then compares the field with a fresh evaluation of the same expression. It rebuilds the HomePagerAdapter when that value differs, or when no adapter exists yet. The logic is correct. The name is the problem: "isLogedin" reads as "the user has a token", but it holds the reverse. The comments in onCreate and in setPagerAdapter both say so, and the second one admits it outright with "Despite its name".

I could flip the stored value so the name becomes true. That would mean negating both assignments and the comparison, and every touch like that is a chance to get the logic wrong. Renaming the field to isLoggedOut keeps each expression as it is and makes the name match what it holds. The comparison in setPagerAdapter stays the same in meaning. I can then drop the apologetic sentence from its comment and keep the part that says it compares token presence against what isLoggedOut recorded. The onCreate comment already describes the value correctly, so it stays. The field is private, so nothing outside this class can depend on the old name, and the rename stays local.

The other cleanups are mechanical. findViewById in current AndroidX/AppCompat is generic, so the (ViewPager) and (BottomNavigationView) casts in initUI add nothing. The explicit (Serializable) cast on cityStorefrontsModel.getData().get(0) can go, but only if that element type already implements Serializable. The neighbouring putSerializable call passes cityStorefrontsModel without a cast, which suggests the model classes are serializable, but I need to check the element class before trusting that. If the cast goes, java.io.Serializable is no longer referenced, and the import goes with it.

In the checkout branch, fragment1 becomes fragment. Within that branch's scope it is the only such local, so no name clash occurs. In the filter-building code, `int i = 0` exists only to index filterList.get(i) once, inside a check that filterList is not empty. Replacing that with filterList.get(0) keeps the same element and the same bounds guarantee. The inner loop uses j, so dropping i doesn't shadow or break anything. The odd indentation there looks like a loop was removed at some point, but I'll leave the structure as it is and not touch the rest of the block.

Edge cases are the same as before. A null token and an empty token both count as logged out. The adapter is still built on the first call, because homePagerAdapter == null short-circuits. It is rebuilt only when the token's presence actually changes between resumes. Nothing else in the project needs updating, provided the field isn't read through reflection or from a subclass. It's private, so a subclass can't reach it anyway.

Because nothing should change in behaviour, a test should pin down setPagerAdapter. With a token present at creation, resuming should keep the same adapter instance. Clearing the token, or setting one when there was none, should produce a new adapter on the next call. A check on the first-storefront bundle should confirm that "storefront_data" still round-trips through putSerializable. The filter JSON for a non-empty filterList should still be built from its first category.